The drawing helpers for Mithril elements (ambient and interactive paints, pixel snapping, the always-render check) live in AmbientRenderUtils. There they are mixed with unrelated code, which makes them hard to find. They should be collected under one clearly named Mithril drawing utility. Every caller, including OffscreenPathDraw's offscreen path rendering, should keep working exactly as before.

OffscreenPathDraw renders a path into an offscreen ARGB_8888 bitmap. It returns early when the paint's alpha is 0, unless alwaysRender() reports true. When the style is not FILL, it pads the bounds by the stroke width. It then snaps the padded rect to pixels and truncates the width and height to int for Bitmap.createBitmap. The two helpers it uses, alwaysRender and snapToPixels, come from AmbientRenderUtils. Those helpers now belong in the new MithrilDrawUtils holder, alongside hasAmbientPaints, getInteractivePaint, arePaintsEquivalent and the rest. So this class only needs its two call sites pointed at the new owner. Its logic stays the same.

I am moving the helpers rather than leaving forwarding methods in AmbientRenderUtils. Forwarders would leave two names for the same behaviour. ShapeDrawOperation, OffloadProperty, PaintLayer and PaintSwitchingRenderer switch over in the same way, and the other callers need a look to see whether AmbientRenderUtils can lose these methods. A test should pin down the current behaviour. A zero-alpha paint should still draw nothing unless always-render is on. A stroked path should still get a buffer padded by the stroke width.